The news DAO classes do not compile against the ORMLite library the project depends on. They extend and declare types through short, unclear names such as `a_2`, `e` and `m`, which do not match anything in ORMLite's documented public API. This blocks building the database layer and makes the query code hard to read or maintain. The DAOs should extend and use ORMLite's real public classes, with query behaviour unchanged. That covers which news or photos each method returns, their ordering, and the paging and limits.

`NewsDao` extends `a_2<News,String>` and builds its queries with `e<...>` for the query builder. It imports `com.j256.ormlite.dao.a_2` and `com.j256.ormlite.stmt.e`. The methods are `getCommonNewsByColumn`, `getCommonNewsByColumn1` and `getFocusNewsByColumn`. Each one builds a subquery on the `NewsColumnRelation` table that selects `NewsId` for a `ColumnId`. It then queries `News` where `Id` is in that subquery and `NewsShowType` matches: 2 for common news and 1 for focus news. Results are ordered by `OrderNo` descending. The type names are unclear and do not line up with ORMLite's public API, so the file cannot be built against the library as published.

The fix is to refer to ORMLite's public types directly. `BaseDaoImpl` becomes the superclass and `QueryBuilder` becomes the builder type. The constructor still calls `super` with the connection source and `News.class`. I am keeping the calls themselves as they are: `selectColumns`, `where().in(...).and().eq(...)`, `orderBy`, `offset`, `limit` and `query(qb.prepare())`. I could also rewrite the queries as a join or raw SQL, but that would risk changing results. The goal here is only to make the existing logic compile against the real API.

`getFocusNewsByColumn` needs one more small change. In ORMLite, `QueryBuilder.offset` and `limit` probably take a boxed `Long`, and Java will not box an `int` literal to `Long`. So `offset(0)` and `limit(5)` have to become long literals. The paged methods pass `curPage*pageSize`, which is a long expression, so they should be fine as written. Their `limit` calls still deserve a check against the real signatures. The focus query keeps its fixed offset of zero and its cap of five items.

The same rename runs through the sibling DAOs. `NewsPhotoDao`, `ClassifyDao`, `FavoriteNewsDao` and `InteractionDao` move to `QueryBuilder`, `Where` and `DeleteBuilder`. `InteractionDao` also takes a `DatabaseTableConfig` in its constructor. `NewsColumnRelationDao` extends `BaseDaoImpl` and calls `TransactionManager.callInTransaction` in its delete. That class matters here, because `NewsDao` constructs it with `(connectionSource, NewsColumnRelation.class)`, so that constructor has to exist and match. Any other DAOs or helpers that still use the short names need a look too, or the build will still fail.

A test should pin down that behaviour is unchanged. Seed news linked to a column through the relation table, including one news item linked to two columns. Then check that `getFocusNewsByColumn` returns only `NewsShowType` 1 items for that column, ordered by `OrderNo` descending, and at most five of them. Also check that the common-news methods return only `NewsShowType` 2 items and honour the `curPage*pageSize` offset. A compile-level check that the DAOs build against the declared ORMLite version is the main guard.